The editor's "unsaved changes" dialog and text-entry hint, like the new-folder name hint, currently rely on whatever fixed text the dialog helpers supply. Each screen should show its own wording, so the editor's dialogs say what fits the editor.

Today TagEditorFragment calls dialogHelper.updateText() with no argument when it warns about unsaved changes. It also calls dialogUpdateHint() with no argument on the text-entry dialog. So the helper decides what the user reads, probably from a string baked into the shared helper. NewFileTagFragment uses the same parameterless dialogUpdateHint() for its file-name dialog. That means one hint string is likely shared across unrelated contexts. The fix is to have each caller pass its own text as a parameter: R.string.editor_unsaved_changes and R.string.editor_text_hint here, and R.string.new_folder_hint in NewFileTagFragment.

I could instead add per-screen variants inside the helpers. But passing a string keeps the helpers generic and puts the wording where the context is known. The helper signatures change, so every caller has to be updated, and I still need to search for any other callers. The string resources must exist in every locale, or the build and lookup will probably fall back to the default. A test should confirm each dialog shows the string its caller supplied.